The danmaku module no longer builds against the current danmaku library. That library changed the member names our code uses, and the old names are gone. System danmaku display and danmaku creation (sending, instant sends, like animations) need to compile and behave exactly as before.

In SysDanmakuModel, once the view is prepared and results are non-empty, I parse the system items into a Danmakus. If its `items` collection is non-null, I rebuild danmakuInfos from this batch and then iterate the collection, matching each danmaku to its info through the "sysId" extra. The library's Danmakus now exposes that collection as `caN`, an unclear name. DanmakuContext's factory is now reached as `mDanmakuFactory.createDanmaku(...)` rather than `caw.jF(...)`. So my code references members that no longer exist.

I could wrap the library behind a small accessor of my own. For now I'll keep it minimal: point each call site at the library's current member names and change nothing else. The null guard stays on the new field. buildDanmakuInfos(results) still runs before the loop, so the sysId lookups still find this batch. The factory calls in DanmakuTouchInterceptor and DanmakuControllerImpl change the same way. DanmakuControllerImpl's null check on the created danmaku stays. I still need to search the project for any other `.items` or `caw` uses.

A test should parse a batch of system items and check that each resulting danmaku resolves to the matching SysDanmakuInfo by sysId. It should also check that a null collection leads to no processing.